Two Bluetooth connection problems in device settings need fixing. A total station named like "Nikon:Nivo…" is never recognised as that model, because the name check cannot match it, so it is set up the wrong way. And when Bluetooth is already on, the "Bluetooth ready" step does not run as it does after the user turns Bluetooth on. Both paths should behave correctly so the instrument connects reliably.

In `BlueToothModule`, the name check lowercases `mDeviceName` and then tests `contains` against literals such as "Trimble" and "Nikon:Nivo". A lowercased string can never contain an uppercase letter, so those checks are always false. The outer check still lets a Nivo through via "nikon". The inner check is the one that calls `InitTotalStationModule(1)` and sets `Constants.TotalDeviceName = 1`, and it only matches "spc" or "trimble", so a Nivo falls into the other branch. The fix is to lowercase those literals rather than drop the `toLowerCase()` call, so matching stays case-insensitive for every vendor. The "Trimble" checks become duplicates of the "trimble" ones. That is harmless, and I'll leave any tidy-up for later.

When the adapter is already enabled, the code calls `mActivity.onActivityResult(-1, 4, null)` itself. The first argument is the request code and the second is the result code, so this passes request -1 with result 4. A handler expecting request 4 with RESULT_OK (-1) probably never matches. Swapping them to (4, -1) makes this path match the one taken after the enable-Bluetooth dialog. I still need to check that the activity's handler really switches on request 4.

A Robolectric test should start with Bluetooth already enabled and check that the connect flow continues. It should also check that a "Nikon:Nivo" device ends with `Constants.TotalDeviceName` equal to 1.